The flat file exporter still extends the old SequenceExporter base and takes a SequenceDocument in writeDocument and writeBody. The rest of the export code has moved to the SequenceWriter/DataWriter model, so this exporter no longer fits and needs to be brought in line.

FlatFileExporter extends SequenceExporter. Its overridden writeDocument and writeBody both take a SequenceDocument, and writeBody pulls record 0 through getRecord(0). Other exporters are being moved off SequenceExporter, and RegionExporter now extends a different base. So this class should sit on SequenceWriter and receive a DataWriter in both hooks. Otherwise the @Override annotations stop matching the new base's abstract methods. I keep the change to the class declaration and the two parameter types. The bodies stay as they are: the File built from outputName and the getRecord(0) call.

I still need to confirm that DataWriter offers getRecord(int) returning Record3. writeBody also has to keep throwing FormatException3 and IOException as the new base declares. The formatter and SafeFileWriter fields are untouched. A test should export a document and check that the flat file still holds only the first record.